Chat rows in the message list show stale state when scrolling. A recycled row can keep the document icon of an earlier message, and it can keep that message's long-press action. Own-message rows can also keep a quoted reply that only text messages should show. Each row should display only what belongs to its current message, so users never see or act on another message's content.

In the adapter's getView, both the other-user holder (ViewHolder1) and the self holder (ViewHolder2) hide imgnewfile only at the moment a new view is inflated. A recycled convertView skips that branch, so the icon stays visible if the row last held a document. The same goes for the long-click listener set on layoutpersionalchat and on linearLayout. It stays attached and would act on whatever message the row last showed. msgreply on self rows is never hidden at all before binding. The binding is wrapped in a try that swallows exceptions, so a row that fails partway keeps even more leftovers. The fix is to move the reset out of the inflate branch and run it on every bind, after the holder is obtained and before the try. It should hide imgnewfile, hide msgreply on self rows, and clear the long-click listener with null. The document and text branches then turn back on only what applies.

I prefer resetting at the top over adding an else in every branch, because the catch can leave branches unfinished. I still need to check that the text branch sets msgreply visible again when a reply exists, and that every branch needing a long press sets its own listener again. A test should bind a document row and then reuse its view for a text row. It should assert that the icon is gone, that there is no stale reply, and that long press opens the right message.